Background metadata sync keeps the local database out of step with the server. Each start of the service can fetch and apply the same metadata twice. Newly added nominees are never stored. A user's first container or location is never saved. Edited notes never change locally. A batch of the user's own clips that mixes added and deleted items is treated as one action. A new tag is skipped when its document already has other tags. Each start should apply one consistent pass that reflects every added, modified and deleted item, so users see accurate data offline.

Right now the constructor calls syncUpdateNominee, and that sync's callback goes on to call fetchUserMetaData. onHandleIntent also calls fetchUserMetaData directly. So one start can run the fetch twice against the same stored update count and apply every change twice. The constructor call is also asynchronous, and its callback uses getApplicationContext at a point in the service lifecycle that nothing waits for. I want the chain to start from onHandleIntent only. It should call syncUpdateNominee, and that sync already leads into fetchUserMetaData, so there is exactly one fetch per intent and the context is ready. The constructor then only calls super and logs.

In the nominee callback, the only action types handled are DELETED and MODIFIED, so an ADDED nominee falls through and is never stored. I'll add an ADDED branch that calls NomineeDBHelper.insertNominee. MODIFIED stays as it is.

Containers and locations have the same gap. The ADDED path first looks the item up by user name, and only inside that success callback does it check by id and insert. When the user-name lookup reports an error, the onError body is empty, so the user's first container or location can never be created. The code's own comments say the outer lookup is only a gate, and that an error there means the container is never added. So in that onError I'll insert directly: ContainerDBHelper.insertContainer(containerDto_) for containers, and LocationDBHelper.insertLocation(mMetaData.getCollectionOfCoordinate()) for locations. That matches the argument the existing success path passes. I'm not reworking the nested lookups themselves. That would be a larger change than this bug needs.

Notes only handle ADDED and DELETED. For MODIFIED I'll follow the pattern the nominee code already uses: deleteNote, then insertNotes. I'd rather reuse that than add an update method to NoteDBHelper that may not exist. For the current user's own clips, the branch is picked from getClipDtos().get(0).getActionType() on every iteration. A mixed batch is therefore handled as whatever the first clip happens to be. Switching each condition to clipDto.getActionType() makes every clip follow its own type. The bodies of the MODIFIED and DELETED branches still loop over the whole collection. That needs its own look, but I'm not changing it here.

For tags, the onSuccess of getTagsByDocumentId is empty. Once a document has any tags, a newly added tag is silently dropped. I'll cast the result to List of Tag, which needs the com.welravik.dto.Tag import, and read getTags() from the first entry. If updateTags.getName() isn't already contained there, I'll call insertTag with the document id and name, so existing tags are kept. The ordering of the onError path still needs checking. I also need to confirm that getTagsByDocumentId only reports success with a non-empty list, since get(0) relies on that, and what getTags() actually returns, so that contains compares the right thing.

Tests should pin down several behaviours. One intent should produce exactly one metadata fetch and one application of changes. An ADDED nominee should end up in the nominee table. A container or location for a user with none stored should be inserted. A MODIFIED note should replace the old content. A clip batch mixing ADDED and DELETED should apply each action to its own clip. An added tag should be stored on a document that already has different tags, and no duplicate should appear when the tag is already present.